When a button shows an icon with text beside it, through uistyle's setbtn_iconandtext_bycs, the text ignores the requested text size and renders at the default size. The text next to the icon should take the given size, so buttons look consistent with the caller's styling.

In the branch that puts the icon beside the text, the builder currently opens Alignment, then calls Size(_textsize) followed at once by Pop. That Pop closes the size span right away, before any icon or text is appended, so the text never falls inside an AbsoluteSizeSpan of _textsize. There is a second, similar branch that logs "xxxxxxxxx" and has the same pattern, and it needs the same fix. I don't want to simply drop the Pop. The icon path can open a Size(0) with Transparent color to hide things, and I need that hiding span to still take effect. So I'll leave only the alignment open and put Size(_textsize) directly in front of Append(_s). That way the text's own span is closed before an enclosing size-0 span, and the comment should explain this ordering.

The test builds a ButtonWrapper and calls _setbtn_iconandtext_bycs with "OK", an empty filename, size 18 and "left". It casts the text to Spanned and checks that there is exactly one AbsoluteSizeSpan and that its size is 18. Because the filename is empty, the icon path is skipped, so exactly one size span is expected.